The toolbar view no longer builds against the current app configuration and layout binding. The phone-actions setting is now exposed as a method rather than a property, and the old and new toolbar views may be absent from some layout variants. The toolbar should compile again and keep its behaviour, without crashing where a variant lacks one of the toolbars.

BaseToolBarView reads the phone-actions setting as the property Privirix.appConfiguration.isPhoneActionsEnabled. It uses this value, negated, as the default for the noAction attribute at index 5. The configuration now exposes a method instead, so I call isPhoneActionsEnabled() and keep the negation as it is. That way the action button is still hidden by default when phone actions are disabled. The same shift from properties to methods probably explains the calls elsewhere, such as isFlexibleBookingAvailable() and getProfiles().size(). Those need matching edits, but they belong to other views.

The binding now treats newToolbar and oldToolbar as nullable, probably because some layout variant leaves one of them out. I switch both visible() calls to safe calls. I use a safe call rather than a non-null assertion because an assertion would crash on a variant without that view. Skipping the visibility call there does no harm. A test should inflate each layout variant with both the new and old style attributes and check three things: no crash, the present toolbar is visible, and noAction defaults to the opposite of the configuration value.